The weather screen and the weather widget layout produce a steady stream of "redundant cast" warnings from the IDE and lint. Almost every view lookup casts the result to the type of the field it is assigned to, and the coordinate-saving code casts values to float that are already float. The noise hides warnings that matter and makes the view setup harder to read. The clutter should go, with no change in behaviour: the same views are bound, and the same coordinates are compared and saved.

WeatherActivity binds its views in a few places. onCreate binds the swipe refresh layout, the WindView and the unit ToggleButton. initSearch binds the RecyclerView and the SearchView. The search result ViewHolder binds two TextViews, and the typeface setup binds sixteen TextViews. Each lookup is written as an explicit cast around findViewById. WeatherLayout does the same for its WeatherImageView and its temperature TextView. Further down, when a new location fix arrives, the code parses the latitude and longitude strings with Float.parseFloat and wraps each result in a (float) cast. It does this both for the WeatherApi.distance call and for the two putFloat calls on the preferences editor.

The view casts are redundant because findViewById, on both Activity and View, is probably declared generically against the compile SDK this project builds with. The compiler infers the target type from the assignment, so the explicit cast adds nothing. That is why the warnings appear at all, but I should confirm the compileSdk before relying on it. The float casts are redundant for a simpler reason: Float.parseFloat already returns a primitive float, so casting it to float is a no-op whatever WeatherApi.distance accepts.

I considered the other ways out. One is to suppress the inspection. Another is to move the bindings to view binding or an annotation-based binder. Suppression hides the symptom and leaves the code as cluttered as before. A binding framework is a much larger change than the problem calls for. Deleting the casts keeps every field, every ID and the order of calls exactly as they are. I also considered parsing lat and lon once into local floats, since each is parsed twice. That would be a small readability gain, but it widens the change beyond removing casts, so I will keep the existing parse calls and only drop the wrappers.

Behaviour should not change. With the generic signature the compiler still inserts the checkcast at the assignment, so a layout whose view type differed from the field would still fail with a ClassCastException at the same line as before. The null check on mSearchView stays where it is. The comment in onCreate about assigning mWindView before the typeface setup still holds, because the ordering is untouched. The local ToggleButton and RecyclerView declarations keep their explicit types, so inference has a clear target there. The ViewHolder calls view.findViewById on the inflated item view, and the generic form applies to View as well. For the coordinates, the threshold of 30 on the absolute distance, the keys "latitude" and "longitude", and the synchronous commit are all unchanged. The values passed along are bit-for-bit the same floats.

Beyond these two files, I should search the project for any remaining casted findViewById calls, so the cleanup is consistent and the warnings do not just move elsewhere. If some module compiles against an older SDK, the generic inference would not be available there, and I should leave its casts in place or raise its compile SDK deliberately rather than by accident.

There is nothing new for a test to cover. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick run of the weather screen should still show the icons with the weather font, the search list working, and the unit toggle reflecting the saved preference. A location update that moves 30 or more units should still overwrite the stored latitude and longitude, and a smaller move should not.